The player's time overlay can disappear even though it was asked to show. If the overlay is hidden and then, within the fade-out, asked to be visible again, it ends up gone. The latest request should always win, so the time stays on screen when it should.

Right now `animateVisibility(false)` starts a 100 ms fade to alpha 0, and its end listener sets the view to GONE. During that fade the view is still VISIBLE. So a `animateVisibility(true)` call in that window fails the `visibility != View.VISIBLE` check and does nothing. The pending hide listener then fires and sets GONE, and the overlay vanishes despite the show request. I could try cancelling the animator instead. But whether a replaced `animate()` listener still fires its end callback depends on ViewPropertyAnimator details I would rather not lean on.

Instead I'll keep a `hiding` flag. It is set when a fade-out starts and cleared when a show begins. Show then also runs when `hiding` is true. It resets alpha to 0, keeps VISIBLE, and fades in. The hide listener only sets GONE if `hiding` is still true. A test should hide, then show again before the fade finishes, and check the view ends VISIBLE with alpha 1. It should also check that a plain hide still ends GONE.